The overrides of `onStringResponse` in the follow screen use their own parameter names: `totalRow`, `isPaginated` and `doRetry`. Other screens use different names again, such as `tip`, `reTry`, `hasNext` or `i1`/`b1`, for the same three positions. Someone reading one screen cannot tell what each argument really is, and names like `doRetry` suggest a meaning the callback may not carry. All callers should use one shared, accurate set of names, including the Javadoc, so the branches are readable and reviewable. Behaviour should stay exactly as it is.

In this activity, three callbacks override `onStringResponse`: `getData`, `addAttention` and `removeAttention`. Each names the trailing arguments `totalRow`, `isPaginated` and `doRetry`. The last boolean drives a branch in each one. `getData` calls itself again on a non-200 code when it is set. The two attention calls check it before the code and re-invoke themselves. The name `doRetry` reads as if the framework asks for a retry. The other screens being aligned use `flag`, `isCache` and `isFromCache`, which is probably what `StringResponseCallback` declares. I still need to confirm that against the interface rather than assume it.

I will rename the parameters to `code`, `message`, `flag`, `isCache`, `isFromCache` and update every reference. I will not restructure the retry branches. This is a naming cleanup across many screens, and keeping logic untouched makes each file easy to verify. The Javadoc on `getData` mentions `doRetry`, so it must say `isFromCache` too. Otherwise the comment and signature disagree.

Once the name reads `isFromCache`, the re-request inside the callback looks questionable, because it now reads as retrying whenever a cached response arrives. That behaviour is unchanged by this work. Whether it is correct, and whether it can repeat without bound, still needs a separate look. I will not settle it inside a rename.

Other activities get the same treatment. The remaining unshown files need a search for leftover ad-hoc names. A test only needs to pin down that nothing moved: the project compiles, a 200 reply still replaces `dataList` and passes it to `setData`, and the same boolean still selects the re-request path in all three methods.